In TriggerPayloadDialog, the comment explaining how the payload is formatted sits inside the OK button's confirm block, where it seems to describe the button label. It should sit beside the text that actually renders the payload, so readers aren't misled.

Right now TriggerPayloadDialog has a comment inside the confirmButton's TextButton, just above the Text showing stringResource(android.R.string.ok). The comment says that each payload entry goes on its own line, that a null entry shows as "null", and that an empty list gives empty text. None of that is about the OK label. It describes the text slot, where selectedPayload.joinToString(separator = "\n") builds the body. Anyone reading the button code could think the comment applies to it, and anyone reading the body finds no explanation next to the join.

The fix is to move the comment, unchanged in meaning, into the text lambda right above the Text that calls joinToString. I'm not rewording or expanding it. It already matches joinToString's behavior of writing null as "null" and returning an empty string for an empty list. Behavior doesn't change at all, so no other code needs to change. A test isn't strictly needed. If one exists for this dialog, it would check those same three outputs.